Several names in the ad-manager classes are misleading. Parameters shadow the static activity field, the Flurry listener is misspelled "fully", and the AppLovin SDK handle is called an "ad". The code reads confusingly and invites mistakes, so these names should say what they hold, with no change in behaviour.

In AMGVideoAdManager.onCreate the parameter is named mAct, the same as the static field. The assignment therefore has to be qualified as AMGVideoAdManager.mAct = mAct. It works, but any later unqualified use of mAct in that method quietly means the parameter. The Flurry listener field is named fullyAdListener, which looks like a typo. In the interstitial manager, appLovinAd actually holds the AppLovinSdk instance, and it sits right next to appLovinReadyAd, which does hold an AppLovinAd. That is easy to misread.

I'm renaming the parameter to act so the field can be assigned plainly. I'm also renaming the listener to flurryAdListener and the SDK field to appLovinSdk. I'll do the same parameter rename in AMGMoreAppManager.onCreate for consistency, but its body still needs a look for references to the old name. Every use of each renamed identifier must follow, including the setAdListener call and the AppLovin create, ready, show and load paths. Nothing outside these classes should reference the fields, though that is probably worth grepping. A clean compile plus a smoke run showing the ads still initialize is enough to confirm behaviour is unchanged.